Calling cancelUpload on the upload progress dialog never runs the Runnable that callers pass in. The upload stops and the status text updates, but callers relying on the callback to continue their work are never notified. The passed callback should run once cancellation completes.

Right now cancelUpload takes a Runnable parameter but never uses it. Inside the stop callback given to mProgressData.stopTaskWithFast, the code tests a literal null cast to Runnable and then would call run on that same null. That condition is always false, so it is dead code and the caller's callback is silently dropped. The intent is plainly to invoke the caller's callback after the task stops, next to posting the textView update through the handler.

The fix is to declare the parameter final so the anonymous inner Runnable can capture it, and then null-check and run callback in place of the null cast. I keep the null check because callers may pass null. The outer guard stays as it is: with no progressBar, handler or mProgressData, nothing happens and the callback is not called. That behaviour is arguable, but it is not part of this fix. A test should confirm that a non-null callback runs exactly once after stopTaskWithFast finishes, and that passing null causes no crash.